Our ad and activity helpers are full of redundant casts on view-binding fields and needless `!!` on non-null constructor parameters. These casts clutter the code, trigger compiler warnings, and hide the real types. Binding properties should be used directly, with their declared types.

In RecordingAction, the constructor applies `!!` to `activity` and `action`. Both are non-nullable parameters, so the operator does nothing except produce a warning. The banner call also casts `activity.binding?.adContainer` to `RelativeLayout?`, which means importing `android.widget.RelativeLayout`. Generated view bindings already expose each view with its layout type, so the cast is probably redundant. The same pattern appears elsewhere: `FrameLayout`, `LottieAnimationView`, `RecyclerView`, `TextView` and `ImageView` casts in LanguageActivity and the coroutine helpers.

I'm dropping the casts and imports rather than adding typed wrapper accessors, because the binding already provides the types. I still need to check that the container's layout type matches what `loadBanner` expects, so the cast-free call compiles. The safe-call on `binding` stays, and the argument remains nullable. No runtime behaviour should change, so a clean build without cast warnings, plus banners still loading, is the real check.